Kotlin callers of the ticket product list adapter get no type help for its callbacks. The constructor takes raw Function0/Function1 types, so lambdas are untyped and need casts. The constructor should declare the real callback shapes so Kotlin call sites type-check cleanly.

Today the TicketProductListBuilder constructor takes onInfoClick, onValidTicketsCountChange and onDepartureStopChangeClick as raw Function0 and Function1. From Kotlin this means a lambda passed in has no known parameter type and no Unit return. The valid-tickets callback in particular arrives as an untyped argument, and callers need casts or unchecked conversions. The cause is only the missing generic arguments. I'll give the constructor Function0<Unit> for the two click callbacks and Function1<? super Boolean, Unit> for the count-change callback, which is probably a "has valid tickets" flag, and import kotlin.Unit.

The stored fields stay raw, so the body and the checkNotNullParameter calls need no change. I don't plan to wrap the callbacks in a new interface: the Kotlin call sites already pass lambdas, and typed Function types fit them directly. The wildcard on Boolean keeps Kotlin's (Boolean) -> Unit assignable. I still need to look at the call sites to confirm they now compile without casts. A test should build the adapter from Kotlin lambdas and check that each one fires with the expected argument.